ComposeLambda.content names its composer parameter composerParam and then re-aliases it inside each branch as a local composer. That makes the skip logic harder to read than it needs to be. Give the parameter a clear name and drop the redundant aliases, leaving behaviour unchanged.

Today content takes composerParam. In both branches, the case for kind 13 and the else case, it declares a local val composer = composerParam inside the (changed and 0xb) == 2 check, only so it can call skipping and skipToGroupEnd. Outside that check the code then passes composerParam to compose for RouteRow or VisitRow. Two names for the same object in one short function is noise, and a reader has to confirm they are identical. Related lambda classes such as the Java Content methods and VisitItemContent.render are being tidied the same way, with composer and changed as the parameter names.

Renaming the parameter to composer lets every use share one name. The local aliases would then shadow it pointlessly, so I delete them rather than keep them. The casts of captured to RouteSummaryDto or VisitDto stay as they are, and so does the skip mask. This is a pure rename, so existing tests should still pass. Any test should check that skipping still returns early when the mask matches and the composer is skipping.